The RecyclerView view holders across the adapters each carry a small helper that only returns the enclosing adapter. The folder holder also keeps a redundant local alias for its size task. This indirection makes the holders harder to read. Remove it so inner code uses the enclosing adapter's members directly, with no change in behaviour.

In the folder adapter's ViewHolder, the click handler reaches the folder list through getOuter().pathList. getOuter() just returns FoldersAdapter.this. Since the holder is a non-static inner class, pathList already resolves to the enclosing adapter's field, so the helper adds nothing. I'll drop getOuter() and read pathList directly. The NO_POSITION check and the click-time position lookup stay as they are. The SpaceAdapter holder calls getItem and removeItem through the same kind of helper, so it gets the same treatment. I'll check that no holder declares its own getItem or removeItem that would shadow the adapter's. ImageAdapterNew's two holders define getOuter() too, and I need to confirm nothing there still calls it.

In bind(), the new FindSizeTask is assigned to both sizeTask and a local asyncTask, and then the local is used. I'll use the field directly. It is still cancelled before being replaced, still gets the callback, and still executes. Behaviour doesn't change, so a test only needs to show that clicks still deliver the right folder and sizes still appear after rebinding.